Sub-stockists created on the 1-66 screen are saved with the typed third address line where the selected state code should be. A Delhi entry, for example, stores "Delhi" and not "07". Because of this, reopening an unsent sub-stockist probably fails to restore its state. Once a sub-stockist has been uploaded, the list should refuse both edits and deletion, as it already does for other synced outlets. The saved record should carry the chosen state code. Reopening an unsent one should show its state and let it save again. A sent one must stay as it was sent.

Today NewSubStockistFragment builds the customer with setRetailerAddr3 taking the cleaned-up address3 text, whatever the user typed. selectedStateCode, which holds the state picked in spinner_state_code_newretailer, never reaches that field. The existing test confirms this: it expects t_NewRetailer.address3 to read "Delhi" for Mehta Distributors. The edit path probably selects the state spinner from the stored address3, so a free-text value most likely leaves the spinner unselected when an unsent sub-stockist is reopened. I want the state code stored there, which means overriding addr3 with selectedStateCode whenever it is non-empty. If no state is picked, the typed line stays, so older or partial entries keep their text.

For the sent case, OfflineDataUploader marks t_NewRetailer and t_SubStockiest_images as uploaded once a sub-stockist goes through. It never updates the outlet visit status for that customer code. The list's edit icon and long-press most likely decide from that status whether a row is still editable, so a sent sub-stockist still looks open. The fix is to call db.updateOutletVisitStatus right after the upload flags, using the company code from preferences and the same distributor, salesman and customer codes already in scope. I am reusing the status the list already reads, not adding a separate check in the adapter, which keeps a single source of truth. I still need to check that updateOutletVisitStatus has no side effect on the visit that is closed beside the sub-stockist in the same upload.

In the tests, the send test's expected join result becomes "Y|Y|07". After the upload, the test returns to 1-66, waits for MEHTA DISTRIBUTORS, and clicks outlet_edit_icon on the first row. It should see sync_not_allow_to_edit. A long-press on the same row should then show once_sync_not_delete. I clear messages between the two steps so the second wait cannot match a stale toast. The javadoc should also say that a sent sub-stockist is neither edited nor deleted.

The list test already opens Bansal Agencies for editing. It should go on to wait until the state spinner's selected position is 1, which shows that the stored code maps back. It then feeds a location fix through onLocationChanged, presses btn_save_newretailer, and waits to land on NewOutletListFragment2. Together these tests fix both halves: unsent rows keep their state and save again, and sent rows are locked.